The home-screen popup's video loader is hard to read and hard to trust. It gets its views from a generic binding shared with unrelated screens, so each view is cast by hand and a wrong cast would only fail at runtime. It also drives the player through short method names whose meaning is unclear. The loader should instead work with the popup's own typed views and the standard player calls (start playback when ready, prepare). Behaviour must not change: same video height, spinner shown, one reused player. This lets future popup changes be checked by the compiler.

Today `PopupVideoPlayerLoader.invoke` takes an `ItemAdapter` binding and casts its fields by hand. It reads the container width by casting `contentLayout` to `LinearLayout`. It treats `playerView` as a `PlayerView` and `progressBar` as a `ProgressBar`. The video URL comes from reading `popupData.video` directly. Player setup goes through a static `VideoPlayerFactory.createPlayer(factory, …, 12)` that takes the factory plus a trailing int whose purpose is unclear, and then through `v(true)` and `z()` on a player of type `d_2`. None of this says what it does, and any of the casts could break without the compiler noticing.

The popup has its own layout, so I want a typed binding for it, `MpdHomeScreenPopupBinding`. It exposes `mpdPopupContainer`, `videoView` and `mpdVideoPbr` with their real types, so the casts go away. I'm choosing this over keeping `ItemAdapter` and tidying up the casts, because that binding is shared and its field names mean nothing for this screen. The player calls become `setPlayWhenReady(true)` and `prepare()` on `ExoPlayer`, in the same order as before. Creation becomes an ordinary instance call, `factory.createPlayer(activity, url, false, supplierAction)`. I still need to check that this four-argument form takes the same defaults the old trailing int selected. The Kotlin runtime imports (`Unit`, `Function1`, `Intrinsics`) move to their real packages.

Behaviour must stay the same. The height is still width divided by `aspectRatio`, cast to int with truncation, so 1080 at 1.777 still gives 607. A zero width gives 0. A zero ratio produces an infinite quotient that the int cast pins to Integer.MAX_VALUE. The spinner is still shown here, and nothing in this method hides it. Probably the `SupplierAction(binding, 5)` callback does that, so I need to check that `SupplierAction` accepts the new binding type and still finds the progress bar through it. The player is created only when `popup.player` is null. The field is re-read before each call, because `createPlayer` may return null and the null checks guard that case.

This can't change in isolation. `HomeScreenPopup.player` must become an `ExoPlayer`, and `popupData` must offer getters such as `getVideo()`. `PopupImageLoader` and `PopupDismissListener` take the same binding, so they move with it. The dismiss listener switches to `release()` and still clears the field, so the next call to the loader builds a fresh player. Wherever `HomeScreenPopup` inflates the layout and builds these listeners, it has to pass the new binding.

A test should fix the height arithmetic, including truncation and the zero-width case. It should check that the progress bar is visible after `invoke` and that the player view gets the computed layout params. With a fake factory, a second `invoke` must not call `createPlayer` again. Play-when-ready must be set to true before `prepare` is called. A factory that returns null must not cause a crash. Finally, after dismissal the player must be released and the field set to null.